The required-documents list adapter, along with the other list adapters in the app, extends an opaquely named base class and overrides single-letter methods (b, c, e, i, l) whose meaning is unclear. This makes the adapters hard to read and maintain, and ties them to names that no reader recognizes. The adapter should be expressed against the standard RecyclerView adapter API, with the usual method names and parameter types. Its behavior must not change: item count, ids, view types, binding and view creation all stay as they are today.

RequiredDocumentAdapter currently extends p0_2 and overrides b, c, e, i and l. From their bodies, these line up with RecyclerView.Adapter's callbacks. b returns items.size(), c returns the position as a long, and e returns the position as the view type. i fetches a RequiredDocumentResponse and binds it to a p1_2 holder, and l inflates a holder from a parent. It is unclear why these names were ever used. The public API they correspond to is getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder.

My plan is to rename each override and switch the superclass to RecyclerView.Adapter. p1_2 becomes RecyclerView.ViewHolder, and the p0_2 and p1_2 imports go away. The one signature detail that matters is onCreateViewHolder: the real method takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. That wider parameter type should be harmless, because the body probably only calls getContext() and inflates the binding into parent. I'm keeping the raw Adapter type rather than adding generics. That keeps the bind method's behavior unchanged, and it matches the other adapters getting the same treatment: ExtracurricularAdapter, ProfileStudentAdapter and both CategoryAdapters.

getItemViewType still returns the position, so every row keeps a distinct view type, and I'm deliberately leaving that as it is. The method bodies stay the same. The @Override annotations will make the compiler confirm every signature matches. Tests should check three things: the adapter reports the list size, its id and view type equal the position, and a created holder binds a document's name into its text view.